The shared math helper that model, render and module code call for sin, cos, sqrt, floor and wrapDegrees is currently reached as `Clamp`. That name suggests a value-clamping utility, not trigonometry and rounding. Anyone reading the dragon model's animation code, or the movement and render helpers, has to stop and check what `Clamp.cos` really does. These calls should use the conventional `MathHelper` name everywhere. The dragon's leg swing, attack swing, idle sway and landing pose must animate exactly as they do today.

The angle-setting method of `DragonModel` does much of its animation through `Clamp`. It uses `Clamp.cos` of `limbSwing * 0.6662F` to swing the front legs and the rear legs, with a PI offset on opposite legs so they move in antiphase. When `swingProgress > -9990.0F` it uses `Clamp.sin` over `Clamp.sqrt(swing)` to twist `body.rotateAngleY`, then places the front legs' rotation points at sin/cos of that angle times 5. It builds `swingArc` and `headSwing` from sines of the swing progress. It adds an idle sway from cos and sin of `ageInTicks`, and the `landing` branch repeats that sway. None of these calls clamps anything. They are plain trig and square-root lookups behind a name that says otherwise.

That name is the whole problem. `Clamp` reads like something that bounds a value to a range, so a line like `Clamp.sin(Clamp.sqrt(swing) ...)` looks as if it limits the input before taking a sine. A reader can easily misread the swing math that way. Other files have the same confusion: `RenderUtils` takes a distance with `Clamp.sqrt`, `ScaffoldModule` normalizes a yaw with `Clamp.wrapDegrees`, and `DolphinModule` converts bounding-box coordinates with `Clamp.floor`. I want every one of these call sites to say `MathHelper`.

I'm deliberately doing a name-only swap at each call site, not switching to `Math.sin`, `Math.cos` and `Math.sqrt`. The java.lang versions work in double and may differ slightly in precision from the helper, which probably uses its own float implementation. That could nudge the pose values and turn a readability fix into a behaviour change. Keeping each expression exactly as it is means the float arithmetic, the constants (`0.6662F`, `1.4F`, `0.09F`, `0.067F`, `0.05F`, `-0.4F`, `1.2D`, `0.75F`) and the order of operations all stay identical. Only the qualifier changes.

The edge cases are whatever they already are, and I'm not touching them. `Clamp.sqrt(swing)` runs only inside the `swingProgress > -9990.0F` guard, and `swing` there is the raw progress. The later `swing *= swing` steps and `1.0F - swing` are left untouched. The idle sway outside the `landing` branch and the repeated sway inside it both stay, so a landing dragon still gets the sway twice, just as it does now. The rear-leg override comment about the ±1.9 spacing refers to logic I'm not changing either.

Beyond this file, the imports need a look. Each file that now imports `Clamp` must resolve `MathHelper` instead, or it won't compile. I also need to search the project for any remaining `Clamp.` references, including ones in files I haven't opened yet, so the rename is complete. If `Clamp` also holds real clamping methods used somewhere, I need to check whether those calls map cleanly onto `MathHelper` before the old class goes away. The unrelated `Criticals` loop cleanup travelling alongside this doesn't affect the model.

The first thing a test should pin down is that everything compiles with no `Clamp` left. Beyond that, it should check that the model produces the same angles for fixed inputs. For example, with `limbSwing` at 0 and a given `limbSwingAmount`, `frontLeg.rotateAngleX` should be the cosine of PI times that amount and `rightFrontLeg.rotateAngleX` its opposite. With a chosen `ageInTicks`, the idle sway on `frontLeg.rotateAngleZ` should match the previous value. Sampling a couple of `swingProgress` values and a `landing` case, and comparing them to values recorded before the rename, would catch any accidental change in the formulas.